On the tuning screen, turning on the effect switch has no effect on what Save does. Save reads a switch that the user never sees, so the choice on screen is lost when the take is mixed and published. Save should respect the switch the user actually toggled.

In onCreate, TuningActivity1 runs bindViews() and then sets slideButton = new SlideButton(this). That switch is created in code and never added to the layout. Its checked state never changes, whatever the user does to the switch at R.id.slideBtn_id, and Save reads slideButton. The fix is to take the field from the layout with findViewById(R.id.slideBtn_id) after bindViews(), so the field and the visible control are the same object. I could instead keep the detached button and copy the state across with a listener, but that adds a second source of truth for no benefit. I still need to check whether anything else configures the detached instance and expects a fresh view.

The existing test should pin this down. It finds the switch in the activity's layout, checks it, and clicks Save before a cover exists. The "请上传图片" toast should still appear. The activity's chosen field should read true, which probably means Save records the switch state before the cover check. The test then unchecks the switch, so the rest of the flow, including the mix with template 301, behaves as before. Reading chosen from the test needs ReflectionHelpers.